In the campus map list, recycled building rows sometimes appear already expanded, with the previous building's details or floors showing. Tapping a header can also trigger several stale updates, some pointing at buildings the row no longer shows. Each bound row should start collapsed and react only for its current building.

In bind, the holder sets the building, resets expanded to false, clears floorsContainer's old children, adds the new floors, runs executePendingBindings, and then calls observe on expanded with a lambda that captures the current building. Holders are reused, so every bind registers another observer on the same expanded LiveData under the same lifecycleOwner. The old observers keep firing with whichever building they captured earlier. Also, resetting expanded to false does not hide detailsView or floorsContainer directly, so a row recycled from an expanded state can still show them until some observer catches up.

I will hide detailsView and floorsContainer explicitly at the top of bind, using 8, which is View.GONE, and call expanded.removeObservers(lifecycleOwner) before registering the new observer. The other option, keeping an observer field and removing only that one, adds state, and removeObservers does the same job in one line. A test should rebind a holder that was expanded to a new building, check that both views are hidden, then toggle and check that onExpandedChanged fires once, with the new building.